The step editor and the other screens are hard to follow because the shared layout and widget helpers they call have single-letter names. A reader cannot tell a column policy from a row policy, a background modifier, a box policy, an icon or an icon button without opening each helper. This slows review and makes nesting mistakes easy to miss. The helpers should get names that say what they build, and every caller should use those names. What the screens render, and the arguments and flags passed, must not change.

StepEditorContent builds a padded column of spaced rows: an icon box with a tinted icon, a weighted text column, and three icon buttons. Every layout decision goes through a helper with an opaque name. `w00.S(10.0F)` produces the vertical spacing. `sr.a(...)` produces the column's measure policy, `ov1.a(...)` the row's, and `gl.c(r3.i, false)` the box's. `rs0.m(...)` puts the category background and rounded shape on the icon box. `fo0.a(...)` draws the icon and `w00.i(...)` draws each of the three buttons. Only the declared result types, like `je`, `ur`, `pv1` and `e71`, hint at what the helpers return, so I keep rereading helper bodies to rebuild the tree.

Nothing here is broken at runtime. The readability need matters more because this code relies on strict pairing. Each node opened before its policy is applied must be closed with `composer.p(true)`, as the existing comment notes. When every call reads as `x.a` or `x.c`, it is hard to see whether a `p(true)` closes a box, a row or a column. With names like `columnPolicy`, `rowPolicy`, `boxPolicy`, `background`, `icon`, `iconButton` and `spacedBy`, the structure reads straight from the calls.

I could leave the helpers alone and add comments at each call site. Those comments drift, though, and have to be repeated in ComposableBlock, LibraryScreens, TriggerScreensKt and the other screens that use the same helpers. Renaming the declarations fixes every caller at once, and the compiler enforces it. I'm also renaming the related helpers those screens reach, such as the view-model lookup, `collectAsState`, `launchedEffect`, `scaffold`, `image` and `outlinedTextField`. That way the vocabulary is consistent across screens instead of half-translated.

This is a pure rename, so the argument lists must stay byte-for-byte the same: the spacing values, the `changed` masks 6, 48 and 0, the icon's 3504 and 0, and the button flags 1572864 with 58 or 62. I'm leaving calls I'm not renaming as they are. Examples are `lv1.a(11.0F)`, `c42.f`, `l2.J`/`l2.N` and `ju1.G`, and I will look at those separately. I also need to check that none of the renamed helpers has overloads or a second same-named member on its class. If one does, a call site could silently bind to a different overload after the rename. I'll check each declaration before touching callers. `ButtonDefaults2.S` in ComposableBlock is a different class's helper, and I'll only change it if it turns out to be the same function under another receiver.

Beyond this file, every call site in the other screens has to move in the same step, or the build breaks. These include the card and row builders in ComposableBlock, the top bar and list items in LibraryScreens, and the search column and text field in TriggerScreensKt. The existing comments stay as they are, including the ones about how `Long.hashCode` folds the key and about the `|` forcing all checks to run. The comment about the move buttons' kinds and enable flags describes behavior I'm not changing, so I won't revise it in this pass.

A compile of the whole module is the first gate, because any missed caller fails there. Beyond that, a screenshot or semantics test of the step editor should fix the current output: the 14dp padding, 10dp spacing, the 36dp icon box with its background and 20dp icon, and three buttons with their current enabled states. The rendered tree should then match before and after. The same check on the library top bar and the trigger search field would catch a rename that accidentally bound to the wrong helper.